The wavelet-compressed writer still implements an audio-processor interface with unclear short names: b2.d, with methods a and c, taking b2.b_2 and calling f(). It is hard to read and does not match the audio library's real API. It should implement the library's documented processor interface, the same as the other DSP stages, so the pipeline is consistent and easy to maintain.

Right now CompressedWriter implements b2.d. It overrides c() to close the output stream and a(b2.b_2) to fetch the event's float samples through f(). It then builds a zero-position bitmask and writes the compressed data. The other processors in the pipeline are moving to be.tarsos.dsp.AudioProcessor: ForwardTransformStage, ThresholdGate, IirFilter and CompressedReader. So the writer has to move too, or it no longer fits a dispatcher that expects the TarsosDSP type.

The move is a rename only. c becomes processingFinished, a becomes process(AudioEvent), and f() becomes getFloatBuffer(). The compression logic and the close-on-finish behaviour stay the same. I'll use fully qualified names, as the sibling stages do, rather than add imports. That keeps the file consistent with them.

It is worth checking that nothing else still calls the old a/c names on this class. A test should pin down that the bytes written for a known buffer and compression setting are the same as before. It should also check that CompressedReader can read them back.